The top-up screen's view model no longer builds now that the shared coroutine helpers have moved. It still gets its partner-info state holder through the helper object, and it reads payment rewards through a cache database reference it no longer has. It should build again and show the same partner info and payment rewards. Screens using it also need one general way to run any of its network calls and watch the loading state and then the result.

Today `TopUpViewModel` builds `stateHolder` through `CoroutineUtils.partnerInfoRepository(this)`. The new `CoroutineUtils` object covers safe API calls, `resultLiveData` and formatting helpers, and I don't expect it to offer that factory. So I will import `partnerInfoRepository` from `app.franchise.order.repo` and call it directly. That repository code is probably internal; `setupPartnerInfo` is an internal extension. If so, a public property would expose an internal type, so I make `stateHolder` internal and keep `state` as it is. `paymentRewards` still reads a `cacheDatabase` field. The class is already a `KoinComponent`, so I fetch the database with `get<CacheDatabase>()` rather than adding another injected property. I still need to confirm Koin has a `CacheDatabase` definition, because a missing one fails when the view model is constructed.

For screens I add a small generic `asyncProcess` that passes any `suspend () -> Response<T>` to `CoroutineUtils.resultLiveData`. That way every call gets the same contract: Loading first, then Success, EmptyFailure, ApiFailure or ExceptionFailure, with the call run on the IO dispatcher. I need the `retrofit2.Response` import for its signature. Tests should check that order of emissions for a 2xx response with a body, a 2xx response without one, an error code, and a thrown exception. They should also check that `paymentRewards` reflects the rows that `setupPartnerInfo` inserts through `cacheDb`.